The future car's night-time rules break after the first in-game day: past that point it never charges by itself and drains fuel on every flying tick, even in daytime. Charging can also push fuel one past the 6000 cap. Both should follow each day's cycle and respect the cap.

Right now `m_8119_` charges when `m_9236_().m_8044_()` is below 13000, and the flying branch decrements `fuel` when that value is above 13000. That time value keeps counting up across days. So once the first day ends, the below-13000 branch never fires and drain applies all the time. I'll reduce both checks to the time of day with `% 24000L`, so they agree on the same boundary. At exactly 13000 of any day, nothing happens unless `isNearCharger()` holds, as the comment says. I'm not adding a helper, because two checks don't need one.

Separately, `charge()` uses `fuel <= 6000`, which lets fuel reach 6001. Changing it to a strict `<` caps it at 6000. The test should pin down two things: at 24000 + 12999 a car at 5999 charges back to exactly 6000, and at 13001 it drains.